The property information screen for a component type shows only its title. The body stays blank, even though the menu item that opens it supplies a description, such as a location blurb. Users should see that description on the screen, with padding and the app's body text colour.

Right now `PropertyFragment.onCreateView` returns an empty `FrameLayout`. The fragment does keep `mobileAppComponentDescription` from its caller, but nothing ever renders it, so the user gets a title over an empty area. The class comment even says that the description is only "kept". I want the description to actually appear.

A single view is enough here, so I'll return a `TextView` as the content instead of inflating a new layout. I'll pad it with the existing `R.dimen.middle_padding` on all sides and colour the text with `SingleAppConfig.getInstance().colorForKey("body_content")` so it matches other body text. That needs the `R` import, and `FrameLayout` goes away. A null or empty description just gives an empty text view, which is no worse than today. I'll update the class doc too.

The test should navigate to a menu item with `TargetMobileAppComponentTypeId` 2 and a Description, wait for `PropertyFragment`, and assert that the description text shows up among the texts in `main_container`.